CotesBooteesListFragment_MembersInjector declares that it implements MembersInjector, and its constructor stores all the providers. It has no injectMembers(CotesBooteesListFragment) method, though, so the class does not satisfy the interface and nothing writes the providers' values into a fragment. The fragment needs its MvpFragment base fields (presenter, analytics logger, config and locale helpers, data manager, dark-mode manager and the others) and its own adapter factory, back behaviour provider, Cotes Boostées analytics logger and language helper injected. Otherwise the screen cannot work.

Right now the injector for CotesBooteesListFragment has a constructor that assigns every provider to a field. That covers the presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourite manager, betting, exception logger and dark mode providers, plus adapterFactoryProvider, backBehaviourProvider, languageHelperProvider and cotesBooteesAnalyticsLoggerProvider. The class never implements the one method MembersInjector requires. The sibling injectors I am fixing in the same pass (legionnaires, Formula 1 standings, Onedio news and quiz) have the same gap, and I am giving each the same shape.

I am writing injectMembers(CotesBooteesListFragment instance) to follow the usual Dagger layout. It first hands the eleven base-class fields to the static helpers on MvpFragment_MembersInjector, such as injectPresenter and injectDarkModeManager, which probably already exist there. That file still needs a check for each method name, and I need to import it. It then calls this class's own static helpers for the fragment-specific fields. I could assign the fields directly, but I am not doing that. The static helpers keep the base-class logic in one place, and they match the other injectors. Each value is fetched with provider.get() at injection time, so scoping stays with the component.

Order does not really matter for field injection. Even so, I put the base fields first and the subclass fields after, and I keep the adapter factory, back behaviour, analytics logger and language helper calls together. I should confirm that injectAdapterFactory, injectBackBehaviourProvider, injectCotesBooteesAnalyticsLogger and injectLanguageHelper exist further down this file with matching parameter types. A test should build the injector with stub providers, call injectMembers on a fragment, and check that every one of the fifteen fields holds the stubbed instance.